On the "my coins" screen, the pull-to-refresh spinner starts on and is not switched off when the coins appear. Pulling to refresh should fetch the wallet again, and the spinner should stop once that answer is shown.

Today `MyTelbeRoActivityView` turns the spinner on in `initRefresh`. The refresh listener calls `presenter.refreshView()`. `showScreen` returns early on any state that is not `ContentLoadState` and otherwise draws the coins, but nothing I can point to there turns the spinner off. So it probably keeps spinning after the first load and after every pull. I could add a `setRefreshingState(false)` call inside `showScreen`. Instead I am moving the screen onto the generic `base.BaseScreenActivity<MyTelbeRoState>`. It gets `renderState`, `getSwipeRefresh` and `getPlaceHolder` overrides, and `showScreen` delegates to `render`. That way the shared render path can end the spinner, and other screens can reuse it.

I still need to check what the base does with states that are not `ContentLoadState`. The updated comment says the place holder shows them.

The test in `CoinsTest` should pin down three things:
- The spinner is off once the coins render. The test finds it as the parent of `R.id.coordinator`.
- A real pull gesture sends `GET /users/me/wallet` again. The test checks only the requests made after the pull.
- The answer to that request ends the spinner.